The older slots list (the legacy home screen) sends several requests that the rest service does not handle: loading its slot groups, reporting an impression for a shown slot, refreshing one slot, and fetching the next page of a buy-now slot's children. Today these actions reach the service's unknown-action branch, get logged, and produce no result. The screen is left without data. These requests should be carried out, and each result should be broadcast back like any other request's.

The service's action switch dispatches known action strings to loaders, and anything else falls to the default branch. That branch only logs through THInsightsManager. The manager now starts "get_slots_groups", "post_impression", "get_refresh_slot" and "get_fetch_pagination_url" for the older SlotsFragment, so those requests die silently. The older TornerexRestApi client already exposes getSlotsGroups, createImpression, refreshSlot and fetchPaginationSlots. I don't want a separate loader method per action, each building its own Bundle. I'll group the four cases into one branch that calls a small helper returning a Parcelable, then broadcast it with broadcastResult(action, true, uuid, ...). A RetrofitError gets wrapped in ErrorResponse, in line with the service's error path.

The impression post has no payload, so the helper returns null. The refresh may also return null. That means the broadcastResult overload that takes a Parcelable has to accept null, and I still need to check that. The helper's default case covers the pagination action, which is only correct because the caller's cases limit what can reach it. A test should check that each action reads its own bundle key ("refresh_parameters", "impression_url", "refresh_url", "pagination_url"), that it broadcasts under the same action name, and that a RetrofitError comes out as an ErrorResponse.